The `render` method of `AnimatedContentLambda` builds its layout from short, unclear references such as `r0.m_2.c`, `q.t_2.c`, `q.z_2.a`, `q.d1_2.a`, `q.j_2.g` and `r0.a_2.r`. A reader cannot tell which modifier, alignment, arrangement or measure policy each one stands for. That makes the box, column and header row hard to review or safely change. I want these written with the named Compose layout APIs, the way the neighbouring screens are being converted, while the on-screen result stays exactly the same, including which horizontal arrangement the header row picks.

Right now `render` starts from `c1 = r0.m_2.c` as its base modifier and then uses unclear helpers throughout. One branch wraps content in a box whose measure policy comes from `q.t_2.c(r0.a_2.i, false, composer)`. The other branch builds a column from `q.z_2.a(q.j_2.c, r0.a_2.t, composer)` on a modifier from `d_2.e(c1)`. Inside that column sits a row, whose arrangement is `q.j_2.g` when both the `owner` and `transition` lambdas are non-null, `q.j_2.a` when only `owner` is, and `q.j_2.b` otherwise. The row uses alignment `r0.a_2.r`, gets its policy from `q.d1_2.a`, and takes its scope from `q.f1_2.a`. Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

The same kind of conversion is underway in `LocationCard`, `ScreenBodyLambda` and `ContentLambda`. Those files give me a consistent mapping:
- `r0.m_2.c` becomes `Modifier.Companion`.
- `q.t_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`.
- `q.d1_2.a` becomes `RowKt.rowMeasurePolicy`.
- `q.f1_2.a` becomes `RowScopeInstance.INSTANCE`.
- `r0.a_2.r` becomes `Alignment.Companion.getCenterVertically()`.
- `d_2.e` is the fill-max-width helper, since `ScreenBodyLambda` chains it before `fillMaxHeight`.

From the layout defaults, the rest probably map as follows:
- `r0.a_2.i` is `getTopStart()`, which is the usual default box alignment.
- `q.j_2.c` with `r0.a_2.t` is `Arrangement.getTop()` with `Alignment.getStart()`, which is the default column pairing.
- The three row arrangements are `getSpaceBetween()`, `getStart()` and `getEnd()`.

I'll confirm each of these against the helper bodies before relying on them.

I'd rather call the public named entry points directly than keep the old helpers behind better variable names or add comments beside them. A comment can drift out of date, while a call to `SizeKt.fillMaxWidth(c1, 1.0f)` or `ColumnKt.columnMeasurePolicy(...)` documents itself. That does mean passing the default arguments explicitly: `1.0f` for the fill fraction and a trailing `0` for the changed-flags parameter on each measure-policy call. This matches how the other files now read.

The local variables keep their declared types (`r0.p_2`, `j1.j0_2`, `q.e_2`, `r0.f_2`), except the base modifier `c1`, which becomes `Modifier.Companion`, and the row scope, which becomes `RowScopeInstance`. I need to check that the new calls return values assignable to those types. If they are not the same types underneath, this will not compile and I'll have to widen the declarations. The replaceable-group keys (`733328855`, `-483455358`, `693286680`, `-1323940314`, `2058660585`, `-1011378861`) and the composer casts stay exactly as they are. That keeps the composition structure identical.

The trickiest case is the three-way arrangement choice. Swapping `Start` and `End`, or mistaking `SpaceBetween` for another spacing arrangement, would silently move the header controls. The comment above that expression still describes the choice in terms of the letters g, a and b, so it needs a look once the names are readable. The base modifier `c1` is reused for both `fillMaxWidth` calls and the graphics-layer modifier, so changing its declared type has to stay compatible with all three uses.

A test should render both branches and check the layout. Box content should sit at the top-start. The column and the row should both fill the available width. The row should centre its children vertically. The row's horizontal placement should be checked in all three cases: both lambdas present, only `owner` present, and neither present, with the placement matching the earlier build in each.